When a reader stars an article to collect it, the collect is kept locally, but it only reaches the server through a separate, explicit submit step. If the reader then opens their list of collected articles, the list is fetched from the server without first sending pending local collects. So a freshly collected article can be missing from the list, and it never reaches the server unless the separate submit step runs. Opening the collected-articles list should send pending collects and show the new article.

Today the article test stars the article, checks the "收藏成功" toast, and then calls CollectionUtil.submitCollect itself before asserting that the server's reading/collects entry for id 1103 has uid 1001. That manual call hides the real gap. In UserCollectArticleListActivity, the io-thread step fetches via HttpApiCollection.ins().getNewMyCollection with no prior submit, so local collect changes are not sent first. I want the list load itself to push pending changes, so I call CommonUtils.submitCollect(UserCollectArticleListActivity.this) right before the fetch, inside the same apply that already runs on the io thread, so no blocking work moves to the main thread. Submitting there, rather than from the star click, keeps the star working offline and batches changes. I still need to check how submitCollect behaves when the network is down, since the fetch is told to use the cache in that case.

The test then drops the direct utility call. Instead it builds the list activity, reads the article title for 1103 from reading/articles, and waits until the list shows that title. It then asserts the server collect record and its uid. That pins down both that opening the list submits and that the result is displayed.